When a QQ share completes on the game detail screen, the success toast is created with a bare 0 for its duration. It needs a comment to explain what that number means. The duration should be readable at a glance so the code stops depending on an explanatory aside.

Right now doShareToQQ passes a BaseUiListener to CigarApplication.mTencent.shareToQQ. Its onComplete override calls super and then shows a Toast with the share_success string and a literal 0 as the duration. The comment above the call explains that 0 is the short duration. That is the only reason the magic number makes sense, and the comment and the code can easily drift apart. Error and cancel callbacks stay silent, and I'm not touching them.

The fix is to use Toast.LENGTH_SHORT, which is the named constant for that same value. The toast behaves exactly as before and the parenthetical in the comment becomes redundant, so I'll trim it. A test isn't worth much here. At most it could assert that a completed share still produces a short toast with the success text, and that error or cancel produce none.